The free-novel tab test clicks the promotional banner without checking that users can see it. A banner that is hidden or collapsed to zero height would still pass the test. The test should fail unless the banner is both shown and has some height before it is tapped.

The test in NovelTabsTest changes the sort to "wait_free" and waits for "겨울 편지" to leave the list. It then looks up ll_novel_free_banner in NovelFreeFragment and calls performClick on it directly. performClick fires the listener whether or not the view is laid out or visible. So the test would still pass if the banner's visibility were wrong or its layout collapsed, and users would never see a banner that "works" in the test. Most of the related tests in this batch tighten in the same way, checking what is actually on screen rather than only that a handler exists.

I'll keep the view in a local variable and assert isShown() and getHeight() > 0 before clicking. The existing check that RenewalEpisodeListActivity opens with comic_key "sword_and_tea" stays as it is. isShown covers the whole ancestor chain, not just the banner. Height depends on layout having run, and after runUntil the frame has probably been laid out. If not, the assertion will tell me the test needs a layout pass first.